The login job tests reach into the registration screen and shorten its code-resend countdown by hand. They check that the resend button comes back only by rewriting the screen's internal counter, not by letting the real timer run. The "not logged in" dialog on the main screen is also tested here, though the core jobs tests already cover that flow. The class comment still points at an issue number. I want these tests to drive the app only from outside, the way a user would, with each flow checked in one place.

Today the registration test sets `reg.remainingSeconds = 1` so that the next tick ends the countdown. It then makes a single `waitFor` on the send-code button becoming enabled. That ties the test to a field name and to how the countdown stores its state. It also skips the real path, where the timer ticks once a second for a minute. If the countdown logic were rewritten, the test could pass or fail for the wrong reasons.

I'd rather let the clock run. I'll call `waitFor` on `get.isEnabled()` repeatedly, up to 10 times, and stop early once the button is enabled. Then I assert `isEnabled()` and check that the label goes back to "获取短息验证码". Whether 10 rounds always cover the full minute depends on how far one `waitFor` advances time. That still needs a look in `AppTestBase`, but probably each call moves the scheduler a good deal. After that, the test still clicks the button again and expects it to be disabled, so a second countdown is pinned too.

The `notLoggedInDialogOpensTheLoginScreen` test repeats what the core jobs test does on the main screen. That test clicks a guarded tab, presses the positive button and expects `LoginActivity` to start. I'm also making it assert that the dialog is no longer showing, so that part of the coverage isn't lost. With that in place, I can delete the copy here. Once it goes, the `MainActivity`, `AlertDialog` and `DialogInterface` imports have no other use in this file and should go as well. I'll also drop "(issue 5)" from the class comment, in line with the other job test classes.